ResultReceiver is built on an interface with unclear names: the receiver field has type `a`, the stub is `a.a_2`, the send callback is `U`, and the binder is unwrapped with `c`. It should use the standard `android.support.v4.os.IResultReceiver` contract, so the code is readable and matches what other binder callers expect.

Right now ResultReceiver keeps its remote end in a field typed `app.resultreceiver.a`. ResultCallback extends `a.a_2` and overrides `U(int, Bundle)`. The Parcel constructor rebuilds the receiver by calling `a.a_2.c(in.readStrongBinder())`. The logic is sound: the callback posts a ResultRunnable to the handler when one exists. The names hide that this is the IResultReceiver AIDL shape: a Stub, a `send` method and `asInterface`. Renaming the local type's members alone would still leave a private copy of a contract that `android.support.v4.os.IResultReceiver` already defines.

So I will switch the import, the field type, the superclass to IResultReceiver.Stub, the override to `send`, and the unwrap to `Stub.asInterface`. The handler dispatch stays exactly as it is. Anything else that calls `U` or refers to `app.resultreceiver.a` probably needs the same update, and whether that class is still used anywhere needs a look. A test should parcel a ResultReceiver, read it back, and check that `send` reaches the callback with the same code and bundle.